The panel host fragment's listener interface uses method names that no longer match what the screens implementing it now expect. Other classes across the project are being moved to new method names in the same pass, so this interface has to follow. Every panel event must still reach the listener, and events must still be dropped while no listener is set.

Today PanelHostFragment implements the bet-input callbacks and forwards each one to its PanelListener under the same name: onAmountChanged, onAmountUpdated, onCountChanged, onClearAll and onMultipleChanged, each guarded by a null check on listener. I am keeping those incoming callback names and the null guard. Only the outgoing PanelListener methods change: setAmountText, setAmount, onRangeChanged, onFragmentReady and onLevelChanged. onExpandedChanged keeps its name. I am not adding a separate adapter layer, because the forwarding methods already act as that layer, and renaming the interface is enough. Mapping onClearAll to onFragmentReady is less clear, since the new name does not describe clearing. I am keeping the same call, so behaviour stays the same, but the name is worth a note.

Every class that implements PanelListener, probably the betting activity or a sibling panel, must rename its overrides to match. Otherwise it stops compiling, or worse, a leftover method no longer overrides anything. I still need to look for those implementers. A test should check that each panel callback reaches the right listener method with its arguments unchanged (deduct and amount, count and amount), and that nothing happens when the listener is null.